Deleting entries from the password list calls a PasswordManager method whose name says it removes by name, yet it really matches on entry id. The misleading name invites wrong use. The method, and the calls to it, should say plainly that they remove by id.

Both deleteEntry and the batch delete in this fragment pass the selected id strings to removeEntryByName. Inside the manager, that method compares each entry's getId() against its argument, and its doc comment has to warn that it matches on id, not label. The behaviour is correct; only the name misleads. So I rename it to removeEntryById and update the two call sites here. I rename rather than add a separate id-based method, because a by-name variant would have no callers and would keep the confusion alive. The type == 0 guard stays as it is. Single deletes refresh once, and batch deletes remove every id first and then refresh once.

The same pass tidies other misleading names in the manager and DAO, such as setPasswordsPosition, the decrypt flag and pwChanged. Any remaining callers of the old name still need to be found, since a leftover one will fail to compile. A test should delete an entry by its id and check that it is gone from its category and from any pending list such as search results.